UserAppServiceImpl no longer compiles after IdService and the context's application-name helper changed shape. The installation id and push token are now read as properties, and the application name is now a function call. The service needs updating so that UserApp records are built with the same values as before.

UserAppServiceImpl captures two values when it is constructed. It gets installationId from idService.getApplicationInstanceId() and pushNotificationToken from idService.getPushToken(). When it builds a UserApp it reads context.applicationName as a property. Other files are changing in this same effort. IdService probably now exposes applicationInstanceId and pushToken as Kotlin properties, and applicationName is probably now an extension function on the context rather than an extension property. So this class has to follow those new forms. I still need to check the exact declarations.

The fix is to change the call sites only. I read idService.applicationInstanceId and idService.pushToken, and I call context.applicationName(). Both reads still happen once at construction, the same as now. I am not adding compatibility getters back to IdService. A test should check that the UserApp it builds carries the installation id, the application name, and the hardcoded version "1.0.6" as before.